YubiKey PIV identities and recipients stored in the vault do not work. Showing a YubiKey identity fails with a message that YubiKey support comes with the hardware branch. Using one for decryption fails with a signing-only error. Turning a YubiKey key into an age recipient fails the same way. Users who import an AGE-PLUGIN-YUBIKEY-1 identity from a PIV slot need these paths to work end to end: export the identity string, encrypt to the matching age1yubikey recipient, and decrypt with the PIN over NFC. The piv-p256 recipient encoder should also reject compressed points that are not on the curve.

Today every YubiKey branch in IdentityCodecKt throws. The identity-string path for YUBIKEY_PIV decodes the stub bytes and then throws UnsupportedOperationException. The identity-conversion path and the PIV recipient path throw SigningOnlyKeyException. The YUBIKEY_P256 recipient case throws UnsupportedOperationException as well. The piv-p256 encoders in three places check that the key is 33 bytes and starts with 0x02 or 0x03. They never confirm that the bytes decode to a point, so a malformed key would still be Bech32-encoded as age1yubikey. Each place holds the intended logic as commented-out code, some of which references helpers whose names are unclear, such as pu0.D, xf2, bx and a curveParameters chain. The supporting types now exist, so I can implement these branches directly.

For the identity string I decode the stored stub with YubikeyStubParser.decode and re-encode it under the age-plugin-yubikey- prefix, uppercased with Locale.ROOT. Going through the parser means a stub that does not parse fails here instead of being shown. YubikeyStubParser rejects anything other than 9 bytes. For the recipient cases, YUBIKEY_PIV and YUBIKEY_P256, I return a PivP256Recipient built from the stored public key. That replaces the exceptions that currently block encryption to these keys.

The decryption identity needs the stub, the public key, and an unwrapper that knows which record it serves. The unwrapper receives the touch policy through a Kotlin Ref.ObjectRef holder rather than the unclear slot-info type. The holder lets the unwrapper update that value later, probably once it reads the slot's metadata during an NFC session. I construct a YubikeyUnwrap from that holder, the stub and the receiver id, then wrap everything in a YubikeyIdentity. The manager local is fetched but not otherwise used in this method. That is harmless, though it is worth checking whether YubikeyUnwrap relies on YubikeyManager.INSTANCE being initialised first.

For point validation I call P256Ecc.decodePoint on the key before encoding, in all three encoders, rather than reviving the curve-parameter chain. I expect decodePoint to throw for an x coordinate with no point on the curve, which rejects the recipient. I still need to confirm that it throws instead of returning null, and which exception type it raises.

Other pieces move with this. IdentityParser now produces a YubikeyStub through StringsKt and Bech32.decode. A wrong prefix there now throws IllegalStateException instead of returning null, so callers that checked for null need a look. YubikeyStub, YubikeyStubParser and CardSession live in the new NFC file. The receiver must expose getTouchPolicy, so the stored-identity model probably gains that field.

A test should import an identity from a stubbed PIV card and check that its AGE-PLUGIN-YUBIKEY-1 string round-trips through Bech32 to the same stub bytes. It should confirm that the recipient is the slot's compressed key. It should encrypt a file to that recipient and decrypt it with the correct PIN. A wrong PIN should surface YubiKeyPinException. A separate case should feed a 33-byte key with a valid prefix but an off-curve x into the piv-p256 encoder and expect it to be rejected.